In the tablet leaderboard adapter, the local variable that holds the hero image view for a top-ranked entry is named `topLayout`, while a separate field `mTopLayout` holds the actual container. The misleading name makes the blurred-thumbnail and background-colour logic hard to follow and invites mixing up the two. Please rename the local so it clearly says it is the hero image. Behaviour must not change.

When building each top entry, the adapter inflates item_gamification_leaderboard_tablet_top with mTopLayout as parent, without attaching it. It then looks up R.id.sliderItemHeroImage as an ImageView and stores it in a local called topLayout. Later, if the person has a thumbnail path that is not null and not the string "null", the code loads a blurred copy of that thumbnail into this view with MeaGlide, using BlurTransformation(currentActivity, 15, 1) and DiskCacheStrategy.RESOURCE. Otherwise it clears any pending Glide request, sets the drawable to null, and applies R.color.heroImageBackgroundColor as the background. The view is really the hero image, yet its name reads like the container field mTopLayout. That mismatch is the whole problem.

I will rename the local to heroImage, which matches the view id and the nearby comment about the hero image. I will update every use: the findViewById assignment, the MeaGlide into() target, the Glide clear call, setImageDrawable, and setBackgroundColor. The name is local to this method, so nothing outside it needs a change, but the compiler will flag any use I miss. The load options and the clear-before-reset order stay exactly as they are. No new test is needed. The existing behaviour to keep is that a thumbnail yields a blurred hero image, and a missing or "null" path yields an empty image with the background colour, even if an earlier load finishes late.